The secret-question screen now uses ChangePasswordViewModel instead of AskSecretQuestionViewModel. The code that loads the user's secret questions still targets the old view model, so it no longer fits the screen. It needs to work against ChangePasswordViewModel again. It should pick two questions at random, show their text, record which question numbers were asked, and make each answer field reject anything but the stored answer. The fragment also needs a simple, non-suspending way to start this load in the view model's scope. Without that, the screen cannot load or check the answers it submits.

Right now AskSecretQuestionContinuation holds an AskSecretQuestionViewModel and calls securityQuestionRepository.getQuestions. On success it picks a pair with Random.nextInt(1, 3). It writes the two question numbers into firstQuestionNumber and secondQuestionNumber, the answers into firstAnswerPattern and secondAnswerPattern, and the question bodies into firstQuestionText and secondQuestionText. It then calls set(message, pattern) on the two answer validators with the incorrect_answer string and a compiled pattern. The upper bound of nextInt is exclusive, so only 1 or 2 ever comes back and the else branch (questions 1 and 3) is unreachable. I am keeping the branch structure as it is in this change and noting the bound for a separate look.

The need comes from the fragment. AskSecretQuestionFragment now gets a ChangePasswordViewModel from the provider, so the continuation's receiver type has to follow. On that view model the data lives in different fields. The question source is usecase.getQuestions. The two question numbers go into minLength and maxLength, the answers into oldPassword and newPassword, and the question bodies into oldPasswordText and newPasswordText. The validators are oldPasswordValidator and newPasswordValidator, and they take addPatternRule(message, pattern) rather than set. Those names do not describe what they hold here, which is unclear. I map onto them because the fragment's submitAnswers already reads minLength, maxLength and the two validators' values.

I am keeping the continuation class and retargeting it rather than moving the logic into the view model body. That keeps the secret-question logic in this file and leaves ChangePasswordViewModel's own code alone. The fragment should not need its own coroutine scope to call a suspend function. So I am adding an extension on ChangePasswordViewModel that launches the continuation in scope. It takes onLoading and onError and passes them to the constructor. This matches the scope.launch wrappers being added for the e-mail flow on AnsweredQuestionViewModel. The constructor parameter named onSuccess is actually fed to the repository's onLoading, and the new wrapper makes that explicit by naming its parameter onLoading.

There are some edge cases. Each stored answer is compiled with Pattern.compile, so it is treated as a regular expression. Special characters in an answer change what matches, and a malformed one throws, the same as before. The switch from set to addPatternRule also matters. If add appends rather than replaces, a second load (a retry or a re-created view) could stack rules from a different question pair on the same validator. That still needs a look in the validator class. Errors still go straight to onError with the Message.

Other things have to line up as well. ChangePasswordViewModel must expose usecase with a getQuestions taking onLoading, onSuccess and onError, plus scope, getString and mutable versions of the fields above. The fragment's imports have to switch to ChangePasswordViewModel and the new loader. Any remaining references to AskSecretQuestionViewModel elsewhere probably need updating or removing. The header comment should also name the new entry point.

A test should use a fake usecase returning three questions with known bodies and answers. After loading, the two text fields should hold one of the reachable pairs. minLength and maxLength should match those question numbers, and oldPassword and newPassword should match those answers. Each validator should accept its own answer and reject a wrong one with the incorrect_answer message. A failing fake should show onError receiving the Message, and the loading callback should be forwarded.